Across the composable lambda classes, the composer argument is already read into a variable typed as Composer, and it is then cast to Composer again before use. PreviewContent does this in every case, and many related content classes repeat it. The extra casts do nothing. They add noise, draw redundant-cast warnings, and suggest a type conversion is happening when it is not. I want these redundant casts gone everywhere they appear. Behaviour must not change: the same groups are composed or skipped as before, and the code must still compile cleanly.

In PreviewContent, each case of the Function2 body starts by casting its first argument with `Composer composer = (Composer) o1` and reading `changed` from the second. It then declares `Composer impl = (Composer) composer` and calls `impl.shouldExecute(...)`. If that returns false, it calls `impl.skipToGroupEnd()` and returns `unit`. The second cast targets a variable whose static type is already Composer, so it is a no-op. It appears in nearly every case of the file, and the neighbouring classes (RoutineStatusLabel, SettingsScreenContent, ModeComposable, RoutinesContent and others) follow the same pattern.

Nothing is broken at runtime; the issue is readability and warnings. A cast like this implies the value might be something more general than Composer. Anyone auditing why `shouldExecute` or `skipToGroupEnd` is reachable would look for a narrowing that does not exist. Tooling also flags each occurrence as redundant, which buries warnings that matter.

The smallest faithful fix is to drop the cast and keep the local alias, giving `Composer impl = composer`. I could go further and delete `impl` and call methods on `composer` directly, since the alias adds nothing either. That would touch every usage line in each case, though, and make the edit harder to check for accidental behaviour drift. Keeping the alias limits the edit to one line per site. All the `shouldExecute` and `skipToGroupEnd` calls, and the `changed & 3` / `!= 2` flag logic, stay untouched. Flattening the aliases can happen separately if anyone wants it.

The main edge case is whether each `composer` really is statically typed as Composer at every site. In most PreviewContent cases the `(Composer) o1` declaration sits right above, so that is certain. For the first hunk, and for the other files where the parameter comes in as `composer`, `current` or `composerArg`, I need to confirm the declared type. If any of them is actually Object or a supertype, removing the cast will fail to compile rather than misbehave, so the compiler settles it. In RoutineScheduleContent there is a related cast on the result of `composerImpl.consume(FontFamilyHolder2.localTypeScale)` before reading `titleMedium`. Dropping that one only works if `consume` returns the type-scale type through its generic signature. That probably holds, but I need to verify the declaration of `localTypeScale` before relying on it.

The same cleanup belongs in every class with this pattern, not just PreviewContent. That includes all three branches in RoutinesContent, each with its own replace-group key, and the three sites in ModeComposable. I will search the module for the redundant cast pattern rather than trust that I have found every case by eye. No callers change, because no signature changes.

Since the change affects no runtime semantics, a new test would pin nothing real. The key check is that the project compiles with the redundant-cast warnings gone. The existing composition or screenshot tests should still pass, confirming the same groups are emitted or skipped. If there is coverage of the skip path, such as `changed` values where `changed & 3` equals 2 leading to `skipToGroupEnd`, it should stay green unchanged. That is the behaviour I most want to be sure is preserved.